FragmentComponentImpl declares its component interfaces and gets the application context through short, unclear names (`h_2`, `o4.a_2`, `v2.a_2.e0`). This makes the DI wiring hard to read and out of step with the other components. It should use the descriptive Hilt and Dagger names.

Today FragmentComponentImpl implements `dagger.hilt.android.internal.managers.h_2` and `o4.a_2` alongside MainActivityInjector and StartActivityInjector. Its getSessionState builds a ProviderContext from the repository provider's value and `v2.a_2.e0(singletonC.componentManager)`. None of those names say what they are. The sibling components are moving to the descriptive forms. SingletonComponentImpl's componentManager becomes an ApplicationContextModule, and the shared marker becomes GeneratedComponent. ActivityViewModelImpl moves to reading the context through ApplicationContextModule_ProvideContextFactory.provideContext. So `h_2` here is probably the fragment component builder entry point, `o4.a_2` is GeneratedComponent, and `e0` is that provideContext call.

I'm renaming these references in place rather than adding local aliases or comments. That way every component reads the same way and the types line up with componentManager's new type. Behaviour should not change: same repository cast, same argument order, same injector interfaces. A test should check that getSessionState still returns a ProviderContext holding the singleton repository and the application context. The whole app.di package also needs to compile against the renamed types.